Reopening a saved or recorded edit sometimes shows a different Transparencia value than the one the user picked. Setting the bar to 49, for example, comes back as 48. Every editor's transparency setting should come back exactly as it was chosen, so scripts replay the same blend.

When the bar moves, `transparency` becomes `(int)(progress * 2.55)`, which truncates. Progress 49 gives 124.95, stored as alpha 124. The info object converts it back with `(int)(transparency / 2.54d)`, and 124 / 2.54 is about 48.8, which truncates to 48. So the saved percentage drifts down by one. The old comment only checked 50 and 100, where 2.54 happens to work.

The right inverse of a truncated ×2.55 is ÷2.55 rounded. After truncation the alpha sits at most one unit below progress × 2.55, so dividing by 2.55 lands within about 0.39 below the original value, and `Math.round` restores it. I'm making the forward step `2.55f` so both directions use the same float constant. It still truncates. MirrorFragment, LevelsFragment, Hue, Kaleidoscope, Glow, Gamma, Exposure and the other editors repeat the same pattern and need the same fix. A test should check that every progress from 0 to 100 survives the round trip, including 0, 49, 50 and 100.